In the coupon shape path builder, the local names for the shape's dimensions are swapped: the value called H holds the width and the one called W holds the height. A comment warns readers not to rename just one of them. Anyone editing the outline, such as the right edge, the corners or the bottom notch, has to translate every coordinate mentally, and a careless fix could mirror the shape. I want the dimensions named for what they are, so the geometry reads directly. The drawn shape must stay exactly as it is now.

In couponShapePath, H is set to size.width and W to size.height, and a comment explains that the names are backwards and that every coordinate depends on the swap. Read that way, the code is correct. The top edge runs to H - P at y = 0. The right edge goes down to (H, W - P). The bottom-right corner rect spans H - 2P to H across and W - 2P to W down. The bottom notch is centred at A on y = W. The bottom-left corner sits at W. The geometry is fine; only the names mislead. P, R and A already map cleanly to the corner radius, hole radius and hole centre.

I'll replace H and W with width and height, assigned straight from size.width and size.height, and delete the warning comment because nothing is left to warn about. Swapping the two assignments so that H means height is a cheap alternative, but it would force every use to flip and still leave one-letter names that are easy to misread. Descriptive names remove the trap completely. The one thing to watch is the mapping: each old H becomes width and each old W becomes height, in every lineTo and in every Rect built for arcTo. That covers the top-right, bottom-right and bottom-left corners and the notch's top and bottom at height ∓ R. If I miss even one, the path comes out distorted. The top-left corner and the start of the path, which I haven't reviewed closely, probably don't use these names, but I'll search the whole function for stray H or W before I finish.

The drawn output should not change at all. A useful test renders the shape at a non-square size, for example one wider than it is tall, and checks that the notch centres on A along the bottom edge. It should also check that the right edge lies at size.width and the bottom at size.height. A square size would not catch a swapped mapping, so the test size needs to be non-square.